Call sites across the app add WHERE conditions to user-vintage and vintage queries by reaching into the query builder's internal condition collector, under names that are unclear and differ from file to file. They should all add conditions the same readable way, so the query code is easier to follow and maintain.

In this listener's wishlist check I build two queries on the user-vintage DAO. The first counts rows that match the user id, the vintage id and a Wishlisted_at condition. If that count is above zero, the second query repeats the same conditions, limits to one row and fetches it into drop. Both queries attach their conditions with queryBuilder.a.a(...) and singleQuery.a.a(...), which go through the builder's condition-collector field. That field is unclear, and other call sites reach the same collector as conditions.add or whereCollector.add. I want every call site to go through the builder's where(first, rest...) method instead. The join in one band already uses where for its conditions.

The conditions, their order, the count check, the limit of 1 and the single-row fetch stay exactly as they are. Only the call that adds them changes, so the queries should behave the same. This is not the place to fold the duplicated second query into the first. The same replacement is needed in the other bands, fragments, view models and query helpers that use the collector directly. I still need to look for any remaining ones. A test should show that the wishlist lookup returns the same UserVintage, or null, as before for a wishlisted vintage and for a non-wishlisted one.